The password manager view and several other trading views use a misspelled private method name, "onSubcomit", for their submit handlers. The misspelling is confusing and inconsistent with the btn_submit ID and EVENT_SYS_SUBMIT naming. Rename these handlers so every view correctly reads "submit", with no behaviour change.

In PasswordManagerView, handleEvent calls the private method onSubcomit in two places. It is called directly on ViewTool.EVENT_SYS_SUBMIT, and on ViewTool.EVENT_OK after clearing the OK-or-cancel dialog. The method reads the current, new and confirm password fields. The name is a typo for "submit", and the same misspelling recurs in the other views. BankTransferView and FundTransferView each have their own private onSubcomit, and FundOpenAccountView names a local Button "subcomit". I want one consistent spelling everywhere, so I'm fixing all of them together.

The method is private, so the rename in this file only needs to update the declaration and its two call sites. Nothing outside the class can reference it. The method body and the event branches stay as they are. Beyond a compile check, a test only needs to confirm that both EVENT_SYS_SUBMIT and EVENT_OK still reach the submit logic. I'll also search the project for any leftover "Subcomit" spellings.